In TorvenorPaymentActivity, reading the config leaves a stray statement, `config?.requestId`, whose result is never used. The back-press handler also builds a throwaway local before cancelling. Clean these up so the activity reads clearly, with no change in behaviour.

Right after the config is pulled from the intent extras, the activity evaluates `config?.requestId` as a bare expression. Nothing is assigned and nothing is passed on. A property read here does nothing useful, and it makes a reader wonder whether requestId was meant to be stored or checked. If the getter had side effects that would matter, but for a config holder that is probably a plain property. I still need to confirm that TorvenorConfig.requestId is a simple field before I delete the expression.

In the OnBackPressedCallback, handleOnBackPressed creates a `response` local only to hand it straight to onCancel. I'll inline `TorvenorUpiResponse()` into the call. That is the same object and the same call, just tighter. I won't touch the aarVersion fallback or the callback wiring. This is a pure cleanup, so no new test is needed. Existing coverage should still show that back press calls onCancel with a default TorvenorUpiResponse.